The presenter members injectors, starting with the one for ZenithNewbiePresenter, are written against an injector interface and provider type with unclear names (b_2 from package a, a_2 from javax.a). They do not match the standard dagger.MembersInjector and javax.inject.Provider types that a Dagger component would probably expect to pass and receive. This makes the injectors hard to read and likely prevents them from plugging into the graph. They should be expressed in terms of those standard types. Field-filling behaviour must stay exactly the same.

Today ZenithNewbiePresenter_MembersInjector implements b_2<ZenithNewbiePresenter>. It holds two a_2 providers, one for ZenithNewbieInteractor and one for ZenithUserInteractor. Its constructor asserts each provider is non-null and stores it, and the static create factory returns a b_2. The static helpers injectInteractor and injectUserInteractor each call get() on their provider and write the result into the presenter's interactor or userInteractor field. The names a_2 and b_2 are unclear, but the way they are used matches Provider and MembersInjector exactly. a_2 is only ever asked for get(). b_2 is the type the injector implements and the type create returns.

I will replace the two imports with dagger.MembersInjector and javax.inject.Provider and retype every field, parameter and return type to match. I am not wrapping the existing types in adapters or keeping both forms side by side. That would add a layer whose only job is translating between identical shapes. Callers would also still see the unclear names in signatures.

The logic stays as it is. The constructor asserts remain, with the same caveat their comment already states: they only run with assertions enabled, and otherwise a null provider fails later at injectMembers. The single-field helpers still skip any null check on the instance. The sibling injectors for ZenithOnLinePresenter, ZenithOnLineInfoPresenter, ZenithOnLineWaitingPresenter and ZenithOnLineScorePresenter have the same shape and need the same retyping. Whatever component or module code calls these create methods or passes providers into them probably needs a look so that it supplies javax.inject.Provider instances.

A test should check three things. First, that create accepts Provider instances and returns a MembersInjector. Second, that injectMembers fills both interactor fields from the providers' get() results. Third, that injectInteractor and injectUserInteractor each set only their own field and leave the other untouched.